The dependency-injection factory that builds the pump connection API, like its sibling factories and the connect component, is written against short, unclear type names (javax.a.a, dagger.a.c, io.reactivex.w) and a method d() instead of the public javax.inject, Dagger and RxJava types. That makes the wiring hard to read and unlikely to link cleanly against the real libraries. The factory should use the standard provider and factory interfaces and RxJava's Scheduler. Its behaviour must stay the same: fourteen providers in the same constructor order, with every provider resolved on each get and a fresh instance built each time.

Right now PumpConnectionImplFactory implements dagger.a.c and keeps fourteen fields typed javax.a.a<...>. One of them wraps io.reactivex.w, which is passed through as the scheduler. The constructor and the static create take the same fourteen providers in the same order. get() calls d() on each provider and hands the results to the static newInstance, which builds a PumpConnectionApiImpl. There is also an overriding d() that just returns get(), so the class meets whatever contract that interface declares through d().

The trouble is that these names say nothing about which library types they mean, and the rest of the module should speak in the real API: javax.inject.Provider with get(), dagger.internal.Factory, and io.reactivex.Scheduler. The connect component and the other generated-style factories, such as PumpConnectionHandleFactory and FirmwareUpdatePumpApiImplFactory, move to the same types at the same time. So this factory has to match them, or the component can no longer hand it its providers.

I plan to swap the types in place and keep the structure as it is. One option would be thin adapter classes that turn the standard Provider into the unclear interface. Another would be to keep d() as a bridge alongside get(). Both would keep two names for the same thing alive and help no one. Provider's single method is get(), and the typed get() already here returning PumpConnectionApiImpl satisfies it through a covariant return. That means the d() override can go with nothing left in its place. Factory is implemented raw, with no type argument, which is how it is written today too, so get() still overrides cleanly.

The things I need to keep exactly as they are: the parameter order in the constructor, in create and in newInstance, especially the scheduler in thirteenth place just before connectConfig. I also keep the per-call resolution, where each get() asks every provider again and returns a separate PumpConnectionApiImpl built from whatever the providers return right then. Any scoping still comes from the providers, not from this factory. The Set<BleGattServerService> provider keeps its generic shape. Only the outer wrapper type changes.

Outside this file, anything that still calls d() on these providers or factories, or imports io.reactivex.w, will stop compiling. The connect component is already being moved over. I still need to look through the remaining factories and modules for leftover d() calls or javax.a.a references. PumpConnectionApiImpl's constructor probably needs its scheduler parameter typed as Scheduler as well. That needs a check, because newInstance passes the value straight through.

A test should build the factory from fourteen stub providers and check a few things. get() should call get() on each provider once per call. Two calls should give two distinct instances. The scheduler handed to the implementation should be the one from the scheduler provider. A test should also pin down that create returns a working factory equal in behaviour to the constructor, and that the factory can be used wherever a javax.inject.Provider is expected. Nothing should depend on a d() method anymore.